When a cover dialog is open over the panel's settings window, pressing back does not behave as expected. The stale "dialog shown" state is probably the cause: it is only cleared on recycle, so back handling keeps treating a closed dialog as still present. Back should close the dialog first and leave the settings window open. A second back should then close the settings window. Users need back to peel off one layer at a time.

In CoverManager, the static dialogShowing flag is set once a dialog has been shown, and only recycle clears it. isChanged simply returns that flag. Judging by its name and the settings back flow, the settings window probably asks isChanged whether back belongs to a dialog. If so, after a dialog is closed the flag stays true, and the answer keeps meaning "a dialog is still there" until the next recycle. The dialog itself is not closed by that check either. dismiss already does the real work: it returns false when there is no current dialog, and otherwise clears currentDialog and removes the view from the container. It does not reset dialogShowing.

I'll have dismiss clear dialogShowing so the flag tracks the live state. I'll also make isChanged return dismiss(), so the hook the settings back path probably already calls closes a showing dialog and reports true only when there was one. With no dialog it returns false and the window can close. That is simpler than teaching the overlay about dismiss directly. The Javadoc on both needs updating. The existing SettingsOverlayTest should pin the sequence. Show a WeatherDashContent CoverDialog over the overlay and dispatch back to the focused contentView. The manager should no longer be showing and the overlay should still be visible. A second back should hide the overlay.